The paging data sources have drifted apart from the shared paging base class. Each one declares its initial-page-state flow and its total flow with a different ad hoc type, such as a nullable PageState, Unit?, Any? or PagingState. Some also still override old hook names or pass old parameter names. As a result the sources no longer line up with the base contract and the module does not build cleanly. The operators source and its siblings should match the current base API, so that every listing pages the same way and compiles.

OperatorsPagedDataSource takes a MutableStateFlow<PageState<OperatorsParams>?> and a MutableSharedFlow<Int?>, and it overrides loadData. The base paging class now expects a non-null initial-page state of one shared type and a non-nullable Int total flow. The fetching hook is called fetchPage, and PagedData.create names the page argument currentPage rather than nextPage. The other sources fail in the same way: the appointments, favorites, quizzes and measurement-records sources each use their own flow types or old signatures. So I move all of them to MutableStateFlow<PagingInitialPageState> and MutableSharedFlow<Int>, and I align their fetchPage signatures with Result<PagedData<T>>.

I am not wrapping or adapting the old types in each source. The point is one contract the base class can rely on, and per-source shims would keep the drift alive. The body of the operators source stays as it is. Banner configurators still run in parallel through awaitAll. A missing first emission or a null result still yields an empty page, and a failed result still throws out of the fetch. I update the comment that mentions loadData so it matches the new name. Passing page as currentPage keeps the value the same. Only the argument name changes, though I should check what the base class derives from it.

The callers that build these flows, probably the view models or factories, also need the new types, and I still have to look at those. A test should confirm that fetchPage returns the merged items with currentPage equal to the requested page. It should also check that total and pages come from the use case result, and that a failed use case result surfaces as an exception rather than an empty page.